The live-room tests repeat the same setup and waiting code in several places. The kick-out scenario, where the anchor kicks 1005, 1006 and 1007 and 1006 rejoins, is written out twice. The waits for the third head avatar and for a given inbox size are also duplicated across test classes. The menu and toast helpers live in the live test base even though other job tests need them. The tests should read as short scenario steps that share one definition of each step, so that later changes to these flows are made in one place.

Today the live test base holds a `menu` helper that waits for the fragment tagged "Menu" and a static `awaitToast` built on `showedToast`. Both tests copy the kick loop over 1005, 1006 and 1007, followed by `join("1006", 2)`. `LookLiveActTest` keeps a package-private `awaitInbox` and a private `awaitHead3`. `LiveActTest` inlines the same head-3 and inbox waits as anonymous `BooleanSupplier`s.

The menu and toast waits are not live-specific, and shared `Screens` versions of both are being introduced. So I drop them from the base, along with their imports of `Fragment`, `FragmentActivity` and `showedToast`, and the tests import the `Screens` statics instead. One thing differs: the `Screens` toast wait checks the latest toast's text, while `showedToast` matches any toast shown. Callers that expect an earlier toast may need a look.

Into the base I move `kickThreeOneBack`, `awaitInbox(int)` and `awaitHead3(Activity, boolean)`. `awaitHead3` takes a plain `Activity` so both `LiveAct` and `LookLiveAct` can use it, and it compares `shown(a, R.id.ivHead3)` to the expected flag, which covers both waiting for the avatar to appear and for it to disappear. This needs `R` and `Screens.post` imported here. `kickThreeOneBack` keeps the same order, three kickouts and then the rejoin with count 2, so behaviour is unchanged. The tests should still pin down that ivHead3 hides and ivHead2 stays after the kicks, and that the inbox reaches 2 messages.